ActionButton no longer compiles against the updated Hawkins design-system API. The color builder, text button and success animation now use different parameter names. ActionButton should build again with the same behavior as before. When the label is hidden, its colors should still be fully transparent. The success animation should still appear and notify the caller when it finishes.

ActionButton picks its colors from hidingLabel. When the label is hidden, it passes the color of ColorToken.TransparentToken for the current appearance for every slot to buildColors. Otherwise it calls buildColors() with defaults. It then renders HawkinsTextButton with the text and an onClick that sets successClicked and calls the caller's handler. An AnimatedSuccess overlay sits centered on top, driven by successShown and forwarding onSuccessClick. The Hawkins library around it has been renamed. Sibling code is dropping `.INSTANCE` on tokens and using the `FormattedString` constructor, so the old named arguments here probably no longer resolve. I rename the arguments and keep the values. The five color slots become foregroundBrandDisabled, foregroundSupplementalDisabled, foregroundTertiaryDisabled, foregroundPrimaryDisabled and foregroundSecondaryDisabled. The button's label becomes text. showSuccess becomes visible, and onSuccessClick is passed as onComplete.

Mapping the old slots (primary, secondary, stroked primary, primary text, secondary text) onto the new names is an assumption on my part. I still need to check it against the updated buildColors signature. The important thing is that every slot remains transparent, so nothing leaks through when hidingLabel is true. onComplete may fire when the animation ends rather than on a tap. That could change when callers get their callback, so I need to confirm it. A test should check that the button is transparent when hidden. It should also check that the success overlay with TEST_TAG_ACTION_BUTTON_SUCCESS appears after a click.